Baidu navigation TTS setup passes an absolute app-private files path as the folder name and roots it at the shared external storage directory. That mixes up the two settings and depends on shared storage. TTS data should live under the app's own files directory, in a plain named subfolder.

Right now initTTS in BdNavigationModule builds BNTTsInitConfig with sdcardRootPath set to Environment.getExternalStorageDirectory() and appFolderName set to reactContext.getFilesDir().getAbsolutePath(). The folder name is meant to be a relative subfolder under the root. Giving it a full absolute path probably yields a nonsense combined path, and the root points at shared external storage. The fix is to swap their roles. The root becomes the app's files dir, and the folder name becomes a fixed APP_FOLDER_NAME constant with the value BNSDKNavigation. Once the Environment import is unused it goes away. I keep the existing builder and do not introduce a new config mechanism.

The existing test only checks that the logged config starts with appId, appKey and secretKey. I extend that expected prefix so it also ends with appFolderName=BNSDKNavigation and the closing brace. This pins the folder name to the constant and keeps any absolute path from showing up there again.